The analytics helper class in com.norsazo.utils is being renamed across the project, and this golden-questions dialog still refers to the old class. It needs to point at the renamed class so the project compiles and the golden-questions submission event keeps being logged.

GoldenQuestionsDialogFragment imports com.norsazo.utils.AnalyticsLogger and calls AnalyticsLogger.logGoldenQuestionsSubmission(source) when a submission completes. That call sits after it hides frameContainer and calls completeSubscription(), and just before dismiss(). The helper class is now AnalyticsEvents, so this file has to follow. I am changing only the import and the class qualifier on that call. The method name and its source argument stay the same, and so does the order of the surrounding calls.

A broader rework of how analytics are logged here is not in scope. That would mix a behavioural change into a rename. Before I finish I still need to confirm that AnalyticsEvents really keeps logGoldenQuestionsSubmission with the same parameter type. I also want to search for any other leftover references to AnalyticsLogger in the project. The check that matters is that the project builds and that a golden-questions submission still emits its event with the correct source.